Attachment-type checks across the chat and attachment code compare against bare integers such as 15, 19, 26 and 49. A reader cannot tell which kind of attachment each number means, and typos go unnoticed. The checks should read by meaning, and their behaviour must stay exactly the same.

In TransferInfoProtocol, one branch tests attachmentType == 49 to handle a forwarded image and read imageUrl. Another method builds a course attachment by calling setAttachmentType(15). Nothing at either site says what 49 or 15 mean. FolderFragment, AttachmentViewLayout and ForwardHeader have the same problem with 3, 4, 5, 6, 15, 19, 26 and other values. The comments there only repeat the numbers, for example "Attachments of type 19 never get a recall button". I am replacing each literal with a named constant on Attachment: TYPE_FORWARD_IMAGE and TYPE_CHAT_COURSE here, and TYPE_RED_PACKET, TYPE_VOICE and others elsewhere. An enum would mean changing the serialized int field and the Gson mapping, so I am keeping the int.

Each constant must carry exactly the value it replaces, or branches will silently shift. A test should check that TYPE_FORWARD_IMAGE is 49 and TYPE_CHAT_COURSE is 15. It should also check that a course attachment built here still reports 15. Some recycledAttachmentType comparisons in AttachmentViewLayout still use literals and probably need a later pass.